The domain enums such as AyatViewModeOld expose their entries through opaque types with unclear names, a_2 built via m0_2.h. Callers can't tell what getEntries returns or use it as a typed list. Entries should be a properly typed, readable collection of the enum's constants.

Right now AyatViewModeOld keeps a static entries$delegate of type a_2, filled in the static block by m0_2.h($values), and getEntries hands that back. The names say nothing about what the object is. Callers get an untyped value, so iterating the constants or passing them on means guessing or casting. The simplest fix is to use the standard Kotlin EnumEntries<AyatViewModeOld> and build it with kotlin.enums.EnumEntriesKt.enumEntries over the values() array. That keeps the same ordering and the same shared instance built once in the static block, and it just swaps the opaque helper for the library one.

The same pattern sits in AyatViewMode, TransliterationType, TranslationTextSize, TranslationLang and the other domain enums, so they should get the identical treatment. Otherwise each enum ends up with a different getEntries type. Any caller that currently treats the a_2 result specially probably needs a look. A test should pin down that getEntries lists every constant, WORD_BY_WORD included, in declaration order, and matches values().